UserHeaderBinding can only be built by passing each child view in by hand. Nothing creates it straight from an inflated layout view, so the generic inflation path cannot produce it the way it does for other bindings. Callers need to get a fully wired, invalidated binding from just a component and a root view.

Right now the only constructor takes the root plus avatarImage, titleView and subtitleView. So something else has to locate those views first. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with six slots and the class's own viewIdMap, then hands the result to a private constructor that casts and forwards the slots. Slot 5 is the ImageView, slot 2 becomes titleView and slot 1 becomes subtitleView. The order follows the existing constructor's parameters, not the slot indices, and it is easy to swap the two texts by mistake. The slot layout probably matches ChatMessageItemBinding's, so I'll note that in a comment. I'll still pass UserHeaderBinding's own table rather than share another class's, so a change in one layout does not leak into the other. After forwarding, I set dirtyFlags to -1, clear the tags on the MaterialCardView at slot 0 and on both texts, set the root tag, and call invalidateAll. Sibling bindings get the same treatment.

A test should inflate the layout and check three things. First, that titleView and subtitleView refer to the expected views and not each other. Second, that the avatar comes from slot 5. Third, that the tags are cleared. Whether viewIdMap is actually populated for this layout still needs a look.